On the Other Services screen, if a user taps My A/C Information and the device rotates while the PIN sheet is open, the screen is rebuilt and entering the PIN no longer opens account information. After rotation, the PIN should still lead to MyAcInfoActivity with the entered PIN.

Right now OnlineMobileBankingFragment gets its services list and the two PIN-required flags only through its argument constructor, and it saves none of them, nor the chosen service. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which the fragment does not have. The PIN dialog, re-created alongside the fragment, then reports back to a fragment whose otherServicesList, isPinRequiredForAcInfo and bankingType are empty, so the PIN goes nowhere useful. Moving everything into arguments would mean changing every caller. Keeping the existing constructor and adding an empty one is simpler. The state then goes into onSaveInstanceState and is restored in onCreate when savedInstanceState is non-null. The list is stored as JSON with Gson and read back with a TypeToken, so SubFeaturesItem does not have to become Parcelable. This probably only works if Gson can round-trip SubFeaturesItem, which still needs a check.

The test should open Other Services and click "my-a/c-information", then idle the main looper so the PIN sheet is shown. It then recreates the activity and enters "1234" into the sheet that was re-created. It should assert that the next intent targets MyAcInfoActivity and carries "1234" as the "pin" extra.